The Ardor3D integration in the java3dplugin no longer compiles against the current Ardor3D library. `Renderable` is no longer found where our code imports it, so the renderer-side classes fail to build. They need to compile and behave as before against the updated Ardor3D.

This file imports `Renderable` from `com.ardor3d.renderer`. It also pulls in `Camera`, `Renderer`, `ContextCapabilities`, `Mesh`, `MeshData`, `InstancingManager` and related types. In the Ardor3D version we now build against, `Renderable` sits in `com.ardor3d.scenegraph`, next to `Mesh` and `MeshData`. The old import therefore no longer resolves, and the class fails to compile. The simplest fix is to point the import at `com.ardor3d.scenegraph.Renderable`. Everything this class does with the interface should keep working, assuming the type itself only moved and its signature did not change. That assumption is worth a quick check against the library.

Other classes in the plugin probably import the same old path. I'll search the project for `com.ardor3d.renderer.Renderable` and update every hit, not just this file. Some callers may also need adjusting if the move came with API changes. There is little here to unit test. The real check is that the plugin builds cleanly and that a mesh still renders through this code path.